The home page view model has not kept up with the reworked bean and list APIs. The goods filter bean, the ad info bean's title field and the home-page item type check have been renamed or reshaped. As a result, HomePageViewModel calls types and members that no longer exist and will not compile. Update it so the home page loads hot sales, notices and merged ad containers as it did before.

HomePageViewModel still builds its hot-sales request with GoodsFilterBody(type = 1, businessId, categoryId). The other fragments now use GoodsFilterBodyStBean, whose paging field is pageNum. This view model should use the same type. In the hot-sales call I'll swap the constructor and pass pageNum = 1 in place of type = 1. The businessId and categoryId arguments stay as they are, from UserSession.chosenSupplierId and currentCategoryId. It is probably worth confirming that GoodsFilterBodyStBean still takes businessId and categoryId, and that dropping type does not change what the hot-sales query returns.

Notices are turned into AdInfoStBean entries and appended to resp.content. The bean now names the text field name, not title, so notice.title has to go there. The check that decides which items get merged into a HomePageCommonContainer calls HomePageMultiItem.isCommonType. I'll switch it to HomePageMultiItem.Companion.isValidItemType. I still need to check that the new predicate accepts the same item types as the old one; otherwise banners or hot-sales rows could slip into common containers. HomePageCommonContainer now takes a MutableList, so whatever list the merge passes in should be mutable. A test should check that one notice becomes one AdInfoStBean with the same id string and with name set from its title. It should also check that ads of the same type end up merged into a single container.